In TsSeeker, a constant called BITRATE holds 1000, but that value is really the minimum search range in bytes handed to the base seek map. It has nothing to do with bitrate, so anyone reading the seeker gets the wrong idea. The class also repeats literal numbers where named constants already exist: 20000 for the peek size and 100000 for the timestamp gap. I want each of these values to have one accurate name and to be used by that name everywhere, so the meaning is clear and the values cannot drift apart.

Right now TsSeeker declares BITRATE = 1000, BUFFER_SIZE = 20000 and MAX_TIMESTAMP_GAP_US = 100000, yet the code that does the work mostly ignores them. When the seeker peeks, it sizes the read with Math.min(20000L, input.getLength() - inputPosition), even though the comment above that line talks about BUFFER_SIZE. The timestamp check compares 100000 + pesTimestamp against targetTimestamp. The constructor passes a bare 1000 as the last argument to super. That argument is the minimum search range in bytes, so the name BITRATE misleads, and nothing refers to it.

My plan is to rename BITRATE to MINIMUM_SEARCH_RANGE_BYTES and pass that constant to super in the constructor. I will also use BUFFER_SIZE in the Math.min call and MAX_TIMESTAMP_GAP_US in the gap comparison. Renaming is better than deleting the unused constant and keeping the literal, because the value itself is meaningful.

One detail to check is the Math.min call. It now takes an int and a long, so it resolves to the long overload, the same as with 20000L, and the int cast still applies. The comparison keeps the same operator and order, and every value stays the same, so behaviour does not change.

BITRATE is public, so I still need to search the project for outside uses of it before renaming. Existing seek tests should pass unchanged. A focused test could confirm that the peek is capped at BUFFER_SIZE bytes, or at the remaining length near the end of the input. It could also confirm that a pack whose timestamp plus MAX_TIMESTAMP_GAP_US is past the target is reported as found.